The payment-failed test flow opens the QR screen but never checks that only the right confirm slider shows there. The Alipay QR's confirm slider should stay hidden while the default QR's slider is used, and a test should guard against it becoming visible.

In this test, PaymentFailedActivity's payment_qr_btn is clicked and a QRAllActivity is built from the started intent. The test then takes the btn_qr_code_confirm slider, fires its onSlideComplete listener, and waits for a "Payment Failed" toast. That screen also has a separate btn_qr_code_confirm_alipay slider, and nothing checks its visibility. If it showed by mistake, a user could see two confirm controls and the test would still pass.

I'll add one assertion before the slider interaction: btn_qr_code_confirm_alipay must not be shown. I'm using isShown rather than a plain visibility check because the Alipay slider probably sits inside a hidden layout. isShown catches the case where a parent is hidden even though the view's own visibility is VISIBLE. The assertion runs right after setup, before the existing slider flow, so that flow stays the same and the test still waits for the "Payment Failed" toast.